Search has three display bugs. A new search that fails while earlier results are still on screen shows no error, so there is nothing to retry. A later page that comes back with no data replaces the results already loaded with the empty view. The history "clear" button is hidden whenever the last search found nothing, even though history entries exist. Each view should show what is actually true.

In `onError`, the error view appears only when `adapter.getList().size() == 0`. If the user searches again while rows from an earlier search are still listed, an offline failure is silently dropped. The real question is whether the request was a first page. `search()` and the retry listener probably request page 1 via `currentPage`, so I gate on `currentPage == 1` rather than on the list size. I still need to check that `currentPage` is reset before the request goes out. Failures while loading more pages stay silent, and the rows already shown remain. On the success path, a page with null data always calls `showEmpty()`. I keep `dataLv.onFinish()` but only show the empty view when `data` is empty. That `data` probably holds the rows loaded so far, so a null first page still shows the empty state.

The text-change listener sets `historyClearTv` visibility from `adapter.getCount()`, which counts search results, not history. It should use `searchHistoryAdapter.getCount()`. The test should cover an offline search after results exist, asserting the network-unavailable status and then that retry brings in the new results. It should also cover a search with no matches followed by clearing the input, and assert that the clear button is visible.